The Robolectric tests across modules, starting with MaterialsRepositoryTest, boot the real DraftFilesApplication. That drags the whole app's startup into every unit test, including MMKV storage that needs native code. The tests should run on a lightweight test application and in-memory key-value storage, so they stay isolated and reliable.

Today MaterialsRepositoryTest is configured with `application = DraftFilesApplication::class`, because the int-list Room converter reads the app's Gson. The cost is the full production application's onCreate running in every Robolectric test. That probably includes MMKV initialisation, which loads a native library the JVM test runtime doesn't have. The same annotation sits on many tests across modules: the material database, draft renaming, media picker and preview, project import, filter albums, download queue and crop screen. So the fix has to be shared, not one-off.

I'll point each test at a shared TestApplication and register an InMemoryMMKV shadow. I'll also list `com.tencent.mmkv` as an instrumented package, because Robolectric only applies shadows to classes it instruments. Whether TestApplication still provides the Gson the converter reads needs a check, so I'll keep the existing comment. A passing run of the repository's cache-then-refresh cases would confirm this setup is enough.